Generated Java code fails to compile, or allocates the wrong shape, when a stream's element type is itself an array, for example a stream of streams. Expressions such as "new B[][n]" are invalid Java. Every place that allocates a stream's backing array needs to produce a correct allocation for array element types as well.

Today, ProcessStreamInstruction builds allocations by string concatenation: "new " + elementType.getImplementationName(helper) + "[" + size + "]". That is fine for a scalar element type. When the element's implementation name is already an array like "B[]", the result is "new B[][size]", which javac rejects. The size has to go before the existing brackets, giving "new B[size][]". This appears both where the growing result array is sized from the old length plus the new element's length, and where a null result becomes a zero-length array.

The same pattern appears in the repeat, substream, substream-after and buffer-pool code. Instead of patching each site, I want one helper in StreamType that inserts the size before the first '[' and leaves plain names unchanged. Every Java-target call site then uses it. The NEW_ARRAY macro branches are a separate form and probably need their own check. A test should cover a stream of streams, including an empty source producing a zero-length outer array, and confirm that the generated code compiles and gives the right nesting.